The Row and Setup record constructors take parameters named paramInt, paramShort1, paramShort2 and so on. Callers and IDE hints can't tell which argument is the height, the xfIndex or the margins. Parameters should carry meaningful names so the constructors are self-documenting.

Row's full constructor takes seven positional arguments: an int called paramInt and six shorts called paramShort1 through paramShort6. Each one is assigned straight to a field, rowNumber, firstCol, lastCol, height, xfIndex, options and extraOptions. Setup has the same problem with eleven arguments, nine shorts and two doubles. With identical types in a row, swapping two arguments compiles silently. Opaque names make that mistake easy at call sites and hard to spot in review. I'll rename each parameter to match the field it sets, and qualify the assignments with this. Renaming fields or switching to a builder would ripple through callers, and the goal here is readability only.

Behaviour stays identical. Parameter order, types and the assignments are unchanged. Setup still sets length to 34, and Row still calls this() first. Because Java parameter names aren't part of the signature, callers need no edits. Existing serialization tests should still pass; the one thing worth pinning is that each field receives its positional argument.